The one-time purchase billing helper is hard to read. In the SKU details query callback, the lambda parameter has the same name as the class property `mSkuDetailsList`, so the property is shadowed and the code must write `this.mSkuDetailsList` to tell them apart. The consume callback's second parameter is named `p1`, which says nothing. Give these clear names without changing behaviour, in line with the cleanup across the other billing helpers.

In `querySkuDetailsAsync`, the callback's second parameter is named `mSkuDetailsList`, the same as the property. Inside the lambda, the bare name means the parameter and only `this.mSkuDetailsList` reaches the property. That works, but it invites mistakes. The loop over indices, reading `sku` and `price`, goes through the parameter, and a reader can easily think it reads the property. I'll rename the parameter to `skuDetailsList`, matching the subscription helpers that get the same rename. The assignment to the property then reads plainly, and the loop clearly uses the fresh result. The `!!` on the list stays as it is; I am only renaming here, not changing null handling.

The `onConsumeResponse` override has `p1: String`. I'll call it `purchaseToken`, since that is what the consume listener passes. Renaming an override parameter is allowed in Kotlin, though the compiler may warn about a mismatch with the supertype's name. Nothing reads the parameter today, so no other use is affected. No logic changes. A test, if wanted, should only confirm that the price lookup for `product_id_purchase` and the consume success logging behave exactly as before.